The upload repository still calls injection annotations, multipart part builders and response accessors through short, unclear names (a_2, b_2, c_2, g0_2, z_2, g(), b, c?.C(), a.d). These do not match the javax.inject, OkHttp and Retrofit APIs the rest of the module is moving to, so the class is hard to read and does not fit the surrounding code. It also fills the attachment's hash under an older field name. The class should use the standard library calls and the current attachment field, and keep its upload, claim and analytics behaviour exactly as it is.

At present the repository does four things. It uploads a batch of attachments as multipart requests. It records each successful upload as a REMOTE entry carrying the returned id and hash. It turns failures into an error entry plus an analytics event. It also submits a claim, publishing the literal "Success" or an error message. The logic is fine. What gets in the way is that every library touch point hides behind an unclear name. The constructor annotation is a_2 and the qualifier is b_2("tokenPrefs"). Parts are typed c_2 and built through c_2.c.d. Bodies come from g0_2.a.b and g0_2.a.c, media types from z_2.e.d. Responses are read through g(), b, c?.C(), a.d and a.c. Neighbouring files are switching to @Inject, @Named, okhttp3 and the Retrofit Response API, so this class needs to follow.

The mapping is mostly mechanical. @a_2 becomes @Inject and @b_2 becomes @Named, both from javax.inject. c_2 is MultipartBody.Part and g0_2 is RequestBody. For the request body I want the Kotlin extensions rather than the old static helpers: file.asRequestBody(mediaType) for the file and descriptionString.toRequestBody(mediaType) for text. MultipartBody.Part.createFormData keeps the same three arguments: part name, filename (null for text parts), body. On the response side, g() is isSuccessful(), b is body(), c?.C() is errorBody()?.string(), a.d is code(), and a.c is message(). The one real choice is how to parse the mime type. I'm using toMediaTypeOrNull(), which gives null instead of throwing on a malformed string. A null media type is already allowed because mimeType itself may be null, so that case goes down a path the code already handles.

The attachment copy currently sets hash. The attachment model probably calls this field documentHash now, so the success branch and replaceAttachments both have to write documentHash. I still need to check the data class to confirm the name, and to find any other place that reads the old one.

There is one small typing issue. The upload failure branch indexes messages[0] after checking isNotEmpty() through a safe-call chain. Once the problem types come through as plain nullable properties, the smart cast may not carry over, so I'll read it as messages?.get(0)?.messageLocalized. The behaviour stays the same. With no messages, errorDetail is still null. With messages, the first localized message is still used. The claim path already uses that safe form.

Everything else should stay as it is. The vsnr part is built only when policyNumber is non-null. The anliegenId part is always built, once per batch, and shared across files. An upload result with a null or empty uploadId is still not recorded. The analytics product names "SCS-Upload" and "SCS-Policen" do not change. On the generic claim error, analytics still gets the problem detail, or the HTTP message if there is none. The later call that passes the response to handleApiFailure only swaps its success check. The error body is still read once per failure, and that matters because string() consumes the body.

For tests, I want buildTextPart to produce a form-data part with the given key, no filename and a text/plain body holding the string. buildFilePart should give a part named "dokument" with the attachment's fileName, and a missing or malformed mimeType should not throw. replaceAttachments should reset every entry to LOCAL with an empty uploadId and documentHash, and still publish an empty list when the argument is null. With a mocked failing response, the status code string and the first validation message should reach AnalyticsHelper.sendEvent, and the claim path should set "Success" on a successful response.